The scanner drops weak readings for one product type using a cutoff number written directly into the code. That cutoff should come from the app's shared device settings, so every place that judges Bluetooth signal strength uses the same value and they cannot drift apart.

At present, when the looked-up entry's product type passes `DeviceSnUtils.isProduct75` and the reading's rssi is below -60, `BleScanner` removes any equal entry from `data` and returns early. The -60 is a magic number. I will compare against `DeviceConstants.BLE_RSSI` instead, which needs its import. I could add a private static final field in `BleScanner`, but that would only move the number within this class. The shared constant probably exists so other signal checks stay in step with this one, though I still need to confirm where else it is used.

Before switching, I need to check the constant's actual value. If it is not -60, behaviour changes, and the comment above the check ("-61 removes it and -60 keeps it") would also need updating. The comparison stays strictly less-than, so a reading exactly at the threshold keeps the entry. A test should pin that boundary: at the threshold the entry stays, and one below it the entry is removed, for this product type only.